ChangeGroupDialog refers to its layouts and window animation by raw integer resource IDs. This is unreadable, and it breaks silently whenever resource IDs get regenerated. Those references should point to the named R resources instead, so the dialog keeps finding its content and animation.

Right now ChangeGroupDialog passes bare integers in three places. setWindowAnimations gets 2131755478, setupContent calls setContentView(2131428022), and the GroupAdapter constructor hands 2131427623 to its super call as the item layout. Those values only hold for one particular build of the generated R class. Once resources are added or reordered they can point at the wrong resource or at nothing, and nothing in the code says what each one is meant to be. I'm replacing them with R.style.BottomMenuAnim, R.layout.view_change_group and R.layout.dialog_group_change. Behaviour stays identical as long as those names resolve to what the literals meant.

This is the same cleanup being done across the other dialogs and activities, such as ExamStartDialog, which uses the same animation literal. The main thing I need to check is that this class imports the app's R and not a library's R. It would also help if a test or build check confirmed the dialog inflates and that the adapter's item views come from dialog_group_change.